The lead detail screen has no end-to-end test against the test server. It should be covered by one that checks the screen loads a lead's contact details, saves a note, emails the lead and deletes it. A test also guards the presenter change that makes fetched lead data actually show up.

Today StandIn, the fake backend helper, keeps post private and has no way to read a resource. That was enough when tests only logged in through it. A lead screen test needs more. Its setup must create a lead for event e1 before the activity starts, and its assertions must read the lead back from the server. That read has to confirm the note was saved and, after deletion, that the lead is gone. So I am making post public rather than adding a second method for creating leads. I am also adding a get that sends the bearer token.

The get returns the status code and body joined into one string. That lets a test check for a "404" prefix after the delete and, in an earlier call, search the body for the note text. I'd rather keep it simple than build a typed response object. Unlike post, get always sends the Authorization header, so callers must pass a token. The test should pin down four things: the loaded email, phone and name, the persisted note, the printed email output, and the 404 after the activity finishes.